PackedVectorPair tracks x and y velocity with an in-house per-axis tracker. It computes an Lsq2 strategy but never passes it on, so that setting has no effect. Each axis should use the standard Compose one-dimensional velocity tracker with Lsq2 applied, so velocity comes from the same maintained implementation as the rest of the UI.

Right now the constructor declares `VelocityStrategy.Lsq2` and then builds two `AxisVelocityTracker` instances with no arguments, so the strategy variable is dead. The update path unpacks the packed long: it shifts right by 32 for x and masks with 0xFFFFFFFFL for y, turns each half into a float with `Float.intBitsToFloat`, and calls `set(value, timeMillis)` on each axis with the same time. I switch both fields to Compose's `VelocityTracker1D` and pass the strategy into its constructor, so Lsq2 finally takes effect. The other flag is `false` because these are absolute positions, not deltas. This fits with moving `DrawPaths.create()` over to `AndroidPath` elsewhere.

The unpacking and the shared timestamp stay as they are. One trap is that `addDataPoint` takes the time first and the value second, which is the reverse of `set`, so the arguments have to be swapped carefully. The public field types change too, so every caller that reads `positionX` or `positionY` probably needs a look. A test should feed in known packed samples, check that x comes from the high bits and y from the low bits, and confirm each axis reports the expected velocity.